In the log window, the details pane for a selected commit shows branch links such as "merged to branches master". Right-clicking one of those links does nothing, because the pane has no context menu. The commit panel elsewhere offers a link menu with "Select Branch" and "Copy Branch", and the log's details should offer the same. Then a user can copy a branch name, or jump to it, straight from the text without retyping it. Right-clicking where there is no link should still show nothing.

Today the details view's StyledText listens for mouse movement and uses linkAt to find the link under the pointer, but only to set a tooltip from panel.getLinkTooltip. No menu is attached, so a MenuDetect on a branch link has nothing to show. The panel already knows how to build a link's menu through fillLinkMenu, which fills a MenuHolder with entries like Select Branch and Copy Branch. The missing piece is only the wiring in the details pane.

I'll create one Menu for the StyledText and set it as the control's menu. On MenuDetect I convert the event's display coordinates to control coordinates with toControl before calling linkAt. Unlike the tooltip's mouse events, MenuDetect reports display coordinates. Each time, I build a fresh MenuHolder over the same menu. I call fillLinkMenu only when there is a link, then populate. I set doit only when the menu ended up with items, so right-clicking plain text shows no empty popup. I'm assuming populate replaces the earlier items rather than appending to them. Reusing the panel's fillLinkMenu, rather than writing a branch-specific menu here, keeps the entries identical to the commit panel's and covers every link kind it handles.

The test should open the log on a merged feature commit and wait for "merged to branches master" to appear. It then scrolls that line into view and fires MenuDetect at a point inside "master", in display coordinates. It checks that the menu items are exactly "Select Branch" and "Copy Branch". Finally it selects the copy item and checks that the clipboard holds "master". Offsetting a pixel or two into the glyph keeps the point inside the link and guards against boundary hits.